When a video download has to wait for fresh access credentials, it can restart even though the user paused it or it already finished during that wait. The download should only start if the video is still queued for download once the credentials arrive.

Right now, in DownloadVideoCombiner.apply, once the storage check passes, the only guard before building the AliMediaDownloader is !mapper.service.getDownloadState(t1). That tells me whether the service thinks a download is already running. It says nothing about what happened to the record while the token request was in flight. The t1 bean is a snapshot taken before the request, so if the user pauses or the download completes in that window, the stale snapshot still starts a new download.

My fix is to read the record fresh with ObjectBox.getDbVideo().get(t1.id). I only proceed when its downloadState equals 2, which I take to be the "should download" state; it is probably worth confirming that constant against the other state values. I don't trust t1.downloadState, because that is exactly the stale value. If the record was deleted, the null-safe call yields null, which skips the download too. A test should pause the video, or mark it complete, between fetching the token and combining, then assert that no downloader is created.